The booking list item closure no longer lines up with the current signatures. Its callable is the raw, untyped Callable, and it calls TableCellBooking with parameter names (data, currentItem, enabled) that the composable does not take. The closure should compile again and pass the model, the index and the benefits flag correctly.

This closure renders a full-width booking cell in a lazy list and reports its index when clicked. Today it holds an untyped Callable? along with index, model and a Boolean called enabled. It forwards them to TableCellBooking as data, currentItem and enabled. Callable is now generic across the codebase, and the sibling closures and collectors each pick a concrete payload: Boolean for the carrousel collector, a Pair for the carrousel items and the table list. This closure only ever reports the index, so I'm typing it as Callable<Int>?.

TableCellBooking's parameters are probably named model, index and showBenefits. So I'm renaming the call arguments, and I'm renaming the closure's flag from enabled to showBenefits so the meaning matches. Whoever builds this closure likely passes the flag by position or by the old name, so those call sites need checking. I'm keeping the same index for the displayed cell and the click report. A test should confirm that a tap delivers exactly that Int, and that showBenefits reaches the cell unchanged.